VideoResultMapper's response mapper is typed against an unclear `g5.o_2` wrapper and reads its payload through the field `b`. Other mappers around it use Apollo's `Response` type. This one should take a `Response` and read its `data` so it compiles against that shared base and stays readable.

VideoResultMapper overrides mapResponseToState, taking an `o_2<RemoveUserReactionVideoMutation.Data>`. It first takes super's result as the default. It then reads `response.b`. If that payload is non-null, it compares the removeUserReaction typename under lesson and video against the problem variants and picks an error. Otherwise it keeps the default. The odd type name and the single-letter field say nothing about meaning. The sibling mappers (comments, material, session, start video, quiz, lesson) are moving to `com.apollographql.apollo.api.Response` and `response.data`. Since they all share TokenRefreshInteractor, probably its signature moves too, and this override has to match it or it stops compiling.

The fix is small. I swap the import, change the parameter type to `Response<RemoveUserReactionVideoMutation.Data>`, and read `response.data`. I leave the typename branching alone, so null data and unknown typenames still return the default. A test should give a Response with null data and expect super's result. It should also give one whose removeUserReaction is a problem variant and expect an ApiException carrying that problemInterface.